When an HTTP call in the network proxy fails, the error log prints the full request URL. That URL probably carries the login parameters, such as the account and password, so they end up in the log. Failure lines should still say which call failed and what the server answered, without repeating the URL.

The proxy logs two kinds of failure. When the request throws, the catch block logs "http " plus the url plus the exception, and then still calls NetworkCenter.callBack with -1 and a null body. When the connection answers with something other than HTTP_OK, it logs the url and the response code and returns null. In both cases the whole URL goes to DataCenterLog. The login goes through the check-in URL, so whatever query it carries is repeated into the log on every failure. The unreachable-server and wrong-password cases make this easy to trigger.

I won't try to strip the query from the URL. That means parsing and is easy to get wrong. I'd rather name the failure by something harmless. In the catch block callId is already in scope, because the callback uses it, so "http request <callId>" ties the error to the caller's request. The helper that checks the status code probably has no callId, so "http answer <code>" is enough there. The callback values and return paths stay exactly as they are. A test should check that a failed login, including one against a closed port, logs no account or password. It should also check that the -1 result is unchanged.